Several Robolectric test classes each define their own private helpers that fetch the application through RuntimeEnvironment, plus copies of an hour constant and a notification-manager lookup. The duplication makes the tests noisy and prone to drift. The aim is one shared definition for every test class to use.

In CallsTest there is a private static app() that returns RuntimeEnvironment.getApplication(). It is the only reason the class imports Application and RuntimeEnvironment. RemindersTest has a near-identical app() that returns Context instead, along with its own HOUR constant. StorageTest declares HOUR as well, and TopicsTest wraps the NOTIFICATION_SERVICE lookup in its own notifications() helper. Since all of these classes extend AppTestBase, I am moving app(), notificationManager() and HOUR into that base class as protected statics. That is simpler than adding a separate utility class, because every test already inherits from the base and calls to app() keep working unqualified.

In CallsTest my only job is to delete the private app() and the two imports that become unused. Keeping a private static method with the same signature would not compile, because it would hide the protected base version with weaker access. The base app() returns Application, and that still fits the Context uses elsewhere. Any remaining callers still need a look to make sure nothing relies on RuntimeEnvironment being imported here. No behaviour changes, so the existing tests are the check. They should still compile and pass unchanged.